In the settings popup's sizing code, the local variables have misleading names. `height_10f` is actually computed from the design width and is used as both the width and height of the square toggles. `width_55f` only encodes a percentage and says nothing about its purpose. Readers have to lean on a comment that apologises for the naming. The names should describe what the values are, with no change to layout or behaviour.

In `resizeViews`, I take 10% of `ApiKeyProvider.designWidth` as the side of the square `musicToggle` and `backgroundMusicToggle`. Padding is 20% of that, truncated to int. I take 55% of the same width as the width of `productionTeamView` and `gotoSomedayView`, and pass -100 as their height argument to `UIHelper.setViewSize`. The first value is named `height_10f` even though it comes from the width, so the comment has to warn "despite its name". I'll rename it to `toggleSize` and the other to `buttonWidth`. Then the comment can just say the value is derived from the width.

I'm keeping this a pure rename. The multipliers, the int casts and the truncation point all stay the same: padding is still truncated from the float product, and sizes are cast at the call site. So the 1080-width example in the comment (108, 21, 594) still holds. I won't pull in a dimension resource or change how sizes are computed, because that would risk layout changes in a cleanup. The same kind of naming pass probably applies to other placeholder names elsewhere, such as generic parameter or local names. No test should need to change; a layout check at a known design width would only confirm the sizes are the same.